The drawing code for algorithm buttons and element views reaches the view-set colours and element appearance fields under many different names. In this class it uses shade, blend and color on the view set, and opacity and lineWidth on the appearance. Other classes use getShade, getOutlineColor, getTextColor, size, thickness and level for what appear to be the same things. This class should follow the one naming used across the project, so that it compiles against the consolidated API and draws the same arrows, point outlines and labels as before.

In TrProjection, drawArrowRight and drawArrowLeft set their colour with canvas.viewSet.shade(0.8). The point marker fills the oval with the point's own colour, then outlines it with viewSet.blend, passing the appearance opacity floored at 0.1. The label is drawn in viewSet.color(). drawLineMarker reads appearance.lineWidth. Sibling classes are moving to one vocabulary. Anything that blends the foreground into the background becomes blendBlackToBackground, the text colour becomes getBlackColor, opacity becomes getAlpha, and the line width becomes lineSize. Once the old accessors go away, this file stops compiling, so it has to follow.

The fix is a straight rename with the arguments unchanged. The arrows stay at 0.8, and the outline keeps its Math.max floor of 0.1 so a fully transparent point still shows its edge. The comment about that floor stays true. I could try to map each old method to whichever new one seemed closest. Basis and AbstractTextRow, though, map shade, outline and shaded-colour calls all to blendBlackToBackground, so I do the same here for shade and blend. I also assume getAlpha has the same meaning and 0–1 range as the old getOpacity, as the parallel LocusGraphic code suggests. e.appearance.pointSize and colorIndex already use the new names, so they stay as they are.

drawLineMarker contains an odd unused branch on colorIndex == 0 that declares cn. I leave it alone, since it has nothing to do with the rename. Other callers of the old names across the project still need a look, but the compiler will point to them. A test should render the point marker with alpha values of 0 and 1 and check the outline colour. At 0 it should use the 0.1 blend, and at 1 the full blend. It should also check that the label is drawn in the view set's black colour and that the arrows use the 0.8 blend.